When loading the first page of albums fails, or the album result comes back empty, the list's pull-to-refresh spinner keeps spinning or the app crashes. The list should always stop refreshing and stay usable, whatever the outcome of the request.

Today `onError` in `FirstPageAlbumsCallback` is empty. When the request fails, nothing tells the list view for this `type` that the refresh is over, so the pull-to-refresh indicator probably stays stuck. Separately, `handleAlbums` adds `albumsContent.size()` to the running total in `pageIndexes` before it checks whether `albumsContent` is null. A null result therefore throws before the code below has a chance to finish the refresh. The later code already guards with `albumsContent != null`, so null is clearly an expected input.

On error I'll call `onRefreshComplete()` on `pagerAdapter.fragment.listViews.get(type)`, the same list the callback works on. In `handleAlbums` I'll treat a null result as zero new albums when updating the page index. That keeps the running total unchanged. I'm not bailing out early, because the rest of the method should still run its own null-guarded path.

A test should pin down two things: a null album list leaves the page index as it was without throwing, and an error callback ends the refresh on the right list.